The farmer client list can't be searched by address, even though address is one of the farmer record's fields. Searching by name works, but a user looking for everyone from a given village has no way to narrow the list. I'd like the farmer list's search to match on address, by partial text, the way the other search fields behave. The job test should also stop carrying its own copy of the list query, since that copy drifts from what the screen actually runs.

ClientRecordJobTest exercises the farmer list by building a SqlDataset from a query string that is hard-coded as a constant. That string is a copy of the sql in the cafarmer list.view.xml, joining ca_FarmerCreditStatus to ca_ClientInfo and filtering by CreatorGUID, Version=1 and #WhereClause. The dataset then goes through CaFarmerList_CaFarmerCreditStatusDatasetListener.beforeLoadData, which probably builds the #WhereClause from the search parameters. Address isn't searchable today, and adding it likely means touching the view's sql or the listener's search fields, or both. Either way, a duplicated query in the test would keep testing the old query and quietly pass.

So I'm dropping the constant. The test will read the view file and take the text between <sql> and </sql>. That ties it to the query the screen really runs. It does depend on the file path relative to the working directory and on the view holding a single sql element. Both are probably acceptable for this project's test layout, but I should confirm the tests run from the project root.

In the test, saveFarmer needs to set an address on the record, so a fixed village name goes into every save. The search test then checks that a partial address, "东岗" against the saved "东岗村", returns exactly one record. That pins down one thing: the match is a partial match, not an exact one. The test must keep its existing checks too. The name search still finds "张三丰", and a non-matching telephone prefix still returns nothing, so the new address clause doesn't break the other fields.